When a position is chosen on the uric acid chart, the slider line lands on the right edge of that bar, not its middle. On an edge, rounding in the bar hit-test can miss the intended bar, so the wrong reading or none is reported. Choosing a position should reliably centre the slider on that bar and select it.

The slider is drawn at chartLeft + barWidth/2 + scrollOffset. When a position is chosen, each branch also adds half a bar to scrollOffset. Position 0 gets barWidth/2, the last gets chartRight − chartLeft − barWidth/2, and others get proportion + position*barWidth + barWidth/2. The two half-bars add up to a full bar, so the line ends on the bar's right edge: with 20 px bars and 5 px gaps, bar 3 ends at 85 + 10 = 95 from chartLeft. The old comment claims the inclusive bounds test in drawBars still picks the bar there. An exact edge leaves no margin, though, and float rounding can tip it either way.

The fix is to drop the extra half-bar in every branch and let the drawing formula supply the single barWidth/2. That puts position 0 at offset 0, the last bar at chartRight − chartLeft − barWidth, and the middle case at proportion + position*barWidth. The slider then sits mid-bar: 75 + 10 = 85 for bar 3. I also rewrite the comment so it no longer describes the edge placement. A single-value list still takes the position-0 branch, so the middle branch never divides by zero. A test should set a position, draw the chart, and check that the reported bar is the chosen one, including the first and last.